The edit-cause screen test does not test the screen. It opens the activity with hand-built intent extras and waits for the name to appear. It then calls the cause manager's update directly with a prepared cause, so the form, the photo album and the finish button are never used. The served cause also carries a single "All" day with 24-hour times, which is not what the form sends.

The test should drive the screen the way a user does and check what the backend stores. That covers album uploads and a deletion, the new name and address, and the cause's per-day opening hours.

Today `editScreenShowsTheServedCauseAndSavesIt` seeds a cause through the repository's `createCause`. It then builds an `Intent` for `EditCauseActivity` with "cause_id" and "community_id" extras and waits until `text_input_avatar_name` shows "Soup Kitchen". The save is faked: the test builds `served(id, "Soup Kitchen East")` and hands it to `presenter.getCauseManager().updateCause(...)` with a `presenter.new UpdateCallback()`. Whatever the screen would assemble from its fields is skipped. So a broken name field, address picker, album or finish handler would all still pass, as long as the repository update works.

The served fixture is also off. It has one `Availability` with day "All", "09:00" and "17:00", enabled. The form probably keeps one entry per weekday with "09:00 AM"-style times and an enabled flag per day. I want `served` to return a full week, Monday through Sunday, 09:00 AM to 05:00 PM, with Sunday disabled. Then the saved payload's `availability_time` shows whether the hours loaded into the form survive the round trip: the day order, the time format and the disabled Sunday.

For opening the screen, I'd rather not hand-build extras. I'll launch a plain `Activity`, call `EditCauseActivity.Companion.start(page, causeId, "community-1")`, and build the edit screen from the intent Robolectric records as next started. That pins the real entry point, not a guess at its extra keys. Sign-in should go through `EventDetailsActivityTest.signIn()` like the other screen tests. After that I set the "applozic_user_id" preference to "u-1", which is probably the id that sign-in uses, so the pieces agree.

For the album, I set `presenter.imageType` to `IMAGE_TYPE_ALBUM_PIC` and feed `loadCause` two real image files, as the cropper would return them. That needs a small helper that writes an 8x8 PNG into the app's cache dir and returns its path. The event screens test needs a cover picture too, so the helper should be public and static. I wait until the backend has two stored "media" entries and `recycler_view_photo_album` lays out two children. Then I tap the first child's `image_view_photo`, build the `ImageSliderActivity` from the screen's next started intent, and tap `image_view_delete`. The deletion must drop both the backend media and the album row to one. Checking only one of them would miss a slider that deletes remotely but leaves the list stale, or the reverse.

For the save, I type "Soup Kitchen East" into the name field, then pass an `Address` with "2 River Walk" and coordinates to `onAddressSelected`, which stands in for the picker. Finally I tap `button_finish`. The wait stays the same: the stored cause's name becomes the new one and the screen is finishing. After that I assert that `contact_info.address1` is "2 River Walk", and that the first `availability_time` entry has day "Monday" and `start_time` "09:00 AM". I also assert that the entry at index 6 has `enable` false. Index 6 is Sunday only if the order is kept, so this checks both the ordering and the flag.

The test gets a new name, `editScreenSavesTheCauseWithItsAlbumAndHours`, and a doc comment that says what it covers. The create-cause and event tests are being moved to the same style, with a form filled through the UI, taps, and assertions on stored payloads. They share the `tap` and `signIn` helpers from `EventDetailsActivityTest`, so those probably need to stay reachable from these test packages.